The click listeners that open recipe detail and result screens use opaque names: constructor parameters called `i`, an intent called `i2`, a URL string called `urlStr2`, and in some places `unescaped_recipe_title`. Anyone reading or debugging this navigation code has to work out what each name holds. The names should say what the values are. Behaviour must not change: the same URL, the same extras and the same target activity.

In the home recipe listener, the constructor takes `i` and stores it in `position`. `onClick` builds the recipedetails URL from `serverUrl`, the library path resource, the recipe name and `language`. It turns that into `urlStr2`, puts it on an intent named `i2` with id, lang and an empty pageTitle, and starts the intent from `context`. The confusing part is the names. The parameter `i` clashes in meaning with the local `int i = this.position` used in the body, and `i2` looks like a second index rather than an `Intent`. I'll rename the parameter to `position`, `urlStr2` to `url`, and `i2` to `intent`. Where the title is computed, as in the grid and search listeners, it becomes `pageTitle`, matching the extra key.

I'm deliberately not merging these near-identical listeners into a shared helper or changing anything else. The intent is built from `activity` but started from `context`, and that mismatch stays as it is. The empty pageTitle stays too. I want a pure rename with no behavioural risk. The same renames apply across the sibling listeners: the gallery dialog, grid, search and finder long-click listeners. Other files probably need the same treatment and still need a look. A test should check that the started intent carries the identical url, id, lang and pageTitle extras for a known position, for example id 42 and lang "en".